The goods price view still talks to the older shared helpers: it uses the old click-debounce base class, the old logging package, and it notifies its listener through the old callback method. The project is moving every view onto one debounced click listener, one logging package and one listener callback, and this view must follow so it compiles and behaves like the others. Tapping edit, cancel or confirm should work as before, with the confirmed price still reported as event 100 before the stored price is updated.

Today the edit icon, cancel button and confirm button in GoodsPriceView each get an anonymous SafeClickListener subclass overriding onDebouncedClick. The class imports Logger from the log package, and on confirm it calls getListener().onViewChange(100, newPrice), then sets modifiedPrice and refreshes priceText. Across the project the same helpers are being replaced. GoodsItemView, InvoStateView, YwyGroupPop and ConShoppingMyView all move to DebouncedClickListener and a listener method named onEvent. So this file has to move too, or it will stop building once the old names are gone.

I am keeping the change mechanical. The new listener class keeps the onDebouncedClick hook, so each anonymous subclass only changes its superclass name. The Logger import moves to the logging package. The confirm callback becomes onEvent(100, newPrice), with the same code and payload. I considered reworking the confirm handler, for example updating modifiedPrice before notifying. I am not doing that, because the comment there states that getXiugaiPrice() called inside the listener returns the old value. Listeners may rely on that order, and this task is a rename.

Other files also need a look. Whatever implements the listener for this view must handle onEvent with code 100 and the price argument, probably in the goods list or add-to-cart popup. A quick test should check three things: confirming a valid price sends event 100 with that value, getXiugaiPrice() still gives the previous value during the callback and the new one afterwards, and cancel restores the price layout without sending anything.